The shared state holder in com.sollanor.fuport.common.bitmap is named GlobalConfig2. The trailing "2" suggests a second or newer copy of some other config, but callers never meet another one. This confuses anyone reading the camera fragment, the beautify and filter panels, or the effect engine setup. The class should simply be called GlobalConfig, and every caller and comment should use that name. Behaviour must stay exactly the same: primary mode, delay time, the first-use hint and report values should all act as they do today.

Today many call sites read and write static state on GlobalConfig2. CameraFragmentBase sets GlobalConfig2.primaryMode to true in onViewReady, before it builds BeautifyController, and passes GlobalConfig2.isPrimaryMode() into that controller. Its filter, story-panel and effect-panel listeners check primaryMode together with isFragmentVisible() before they stop the camera or report the surface lost. The filter click report picks "camera" or "import_album" from the same flag, and a makeup lookup runs only when delayTime equals -413L. Elsewhere, BeautifyController, DecoratePageLayout, EffectEngineInit, FilterGroupBar and BeautyAdapter read primaryMode, delayTime, lastDelayTime, code, isIdle() and isPrimaryMode() from the same class.

There is no bug in behaviour. The problem is the name. "GlobalConfig2" points to a predecessor that readers then go looking for, and comments repeat the odd name, for example the one in onViewReady that says the flag must be set before any listener checks GlobalConfig2.isPrimaryMode. I want to rename the class to GlobalConfig and update every reference to match.

I could keep GlobalConfig2 as a thin alias or forwarding class and move callers over gradually. That does not fit here. A Kotlin typealias is invisible to the Java callers such as BeautifyController, EffectEngineInit, FilterGroupBar and BeautyAdapter. The members are static fields like primaryMode and delayTime, so a forwarding wrapper would need getters and setters that mirror fields Java code assigns and reads directly. Two names for one piece of global state is exactly the confusion I am trying to remove. A single rename across the codebase is simpler and keeps one source of truth.

Each edit has to be a pure substitution. Several conditions depend on exact values and must keep them: the -413L comparison in the camera fragment and in showFirstUseHint, the primaryMode-or-not choice between delayTime and lastDelayTime in EffectEngineInit, the code == 1001 pic/video check in FilterGroupBar, and the mode-match guard in BeautifyController that refreshes the panel only when faceDecorateMode agrees with primaryMode. Kotlin callers use both the property form primaryMode and the method isPrimaryMode(). Both should keep resolving after the rename, but the renamed class still needs a look to confirm. Comments that name the class, including the BeautyAdapter note about which middleware it selects, get the new name too. The Chinese comments stay as they are.

Beyond these files, I still need to rename the class declaration itself and check that nothing named GlobalConfig already exists in that package. I should also search for any string-based references, such as ProGuard or keep rules, reflection, or serialized names, that mention GlobalConfig2. Those would not cause compile errors, so a plain build would not catch them. A final project-wide search should turn up no remaining GlobalConfig2.

As for tests, the build passing is the main check. Beyond that, a test should pin down the flow the camera fragment relies on: after onViewReady, primary mode reads true, and BeautifyController is constructed with true. Report helpers should still emit "camera" in primary mode and "import_album" or "edit_page" otherwise. FilterGroupBar should still send "unknown" as the type in primary mode, and "pic" only for code 1001. If such checks exist against the old name, they only need their references updated, and their expected values stay the same.